When one of the concurrent requests on the subscription screen fails, the failure escapes the load instead of landing in the screen's error handling, so the app can crash or stall in LOADING. A failed request should show the normal failure state. The same applies to the other screens that load this way.

SubscriptionViewModel2 sets LOADING, then inside viewModelScope.launch opens a coroutineScope and starts the requests with async, including createSubscriptionPayment(planId). The contents are built only when both awaits succeed. Under coroutineScope, a failing async child cancels its sibling and the whole scope at once. The exception then leaves coroutineScope no matter how the awaits are wrapped, so any runCatching around them probably never sees it, and it reaches the launch as uncaught. Swapping coroutineScope for supervisorScope fixes this. A child's failure then stays in its Deferred and comes out at await, where the existing handling can turn it into a failure state.

Under supervisorScope, a failed request no longer cancels the other one. That request keeps running until the scope finishes, which is acceptable here. Clearing viewModelScope still cancels everything. I apply the same swap in ShopSelectViewModel, CartViewModel, MenuListPageViewModel, MenuDetailViewModel and MenuListViewModel. I should also check that each of them actually catches at await. A test should make one repository call throw, then check that loadingState leaves LOADING for the failure value and nothing escapes the launch.